Navigating the nested help FAQ in the questions screen is broken. Pressing back inside a sub-level closes the whole screen instead of going up one level. Tapping a question two or more levels deep opens the wrong sub-list and heading, because it picks from the top-level list. Going back can also show the wrong subtitle. Back should move up one level, or leave only from the top level, and every level should show the tapped question's own children and title.

Today onBackPressed calls super.onBackPressed() and then goBack(), so the activity finishes even when questionListStack still holds a path. The tap handler pushes the position onto questionListStack, then reads parentQuestionList[position] for both the new children and the subtitle. That is only right at the first level. Deeper down, the index refers to the list being shown, which is childQuestionList. The goBack replay loop has a related ordering bug. It sets tvSubtitleHelp from tempList[element] only after tempList has been cleared and refilled with the children. So the title comes from the wrong level, and it could go out of range if the child list is shorter.

My fix is to call super.onBackPressed() only when questionListStack is empty, and otherwise call only goBack(). In the tap handler I keep a reference to childQuestionList[position] before clearing that list, and use it for both the children and the subtitle. Clearing first would lose the element. The same list is then refilled in place, so the adapter just needs notifyDataSetChanged. In goBack I set the subtitle before tempList is replaced. A null questions value should still leave the level empty. Tests should check that back at depth two returns to depth one, that back at the top exits, and that the subtitle and items match a third-level tap. I should also check that goBack resets the subtitle correctly when the stack empties.